Chart titles are still read and written through the old title element data type, while the axis, units-label and chart-part serializers now work on the element classes in the odf model package. That leaves the title path bound to a model the rest of chart serialization no longer uses. Title loading and saving should run on the odf model's axis-title element, just as units labels do. A title's shape formatting, rich text, text properties and preserved extension data should still come in on load and go back out unchanged on save.

ChartTitleSerializer works in two directions on AxisTitleElementData. writeTitle returns early on a null element. Otherwise it applies getSpPr to the title format and hands getTextData plus getTextProperties to TextOverrideHelper. It then stores getTitleProperties on the ChartTitleModel. writeTitleData goes the other way. It passes deferred providers that call addSpPr and addTxPr, reads the TextBody from the "rich" choice of getTx() when the text frame has paragraphs, and finally calls setTitleProperties with the model's stored shape properties. The neighbouring serializers have moved to the odf types: UnitsLabel, the odf Axis, ChartSpace and GraphicFrame2. So the title serializer is the one still pointing at the old type, and it has to follow.

I keep the method shapes and the order of steps as they are, and only retarget them to AxisTitle and its accessors. getShapeProperties, getText, getTextProperties and the add* creators replace the old ones. The opaque title-properties slot becomes the extension list, so getExtLst goes into the title model on read and setExtLst writes it back. That matches how AxisUnitsLabelSerializer keeps its extension list for a round trip. I could build an adapter so the old type keeps working, but that would leave two title models alive while every caller is moving off the old one. Retargeting directly is simpler. I keep the deferred Func providers so shape and text properties are still created only when the format writers need them.

Rich text is the delicate part. The old code fetched an existing tx and read its "rich" choice. The new element reaches the text through addText and then createContent("rich"). That probably creates the tx and the rich body when they are absent, instead of failing on a missing one, but I still need to check what those two calls do when a tx already exists. The cast to TextBody stays, and so does the comment that the rich choice is assumed. The null guard in writeTitle stays. writeTitleData still requires a non-null element.

Callers that build or pass the old title type, such as the chart part and axis serializers, still need to be checked and moved over. A test should load a chart whose title has shape fill, rich text, text properties and an extension list. After a save it should confirm all four come out equal. It should also confirm that a title with no paragraphs writes no rich body.